The generated binding classes, MessageComposerBinding among them, call and override the data-binding base class through short opaque names such as T0, Y0, Q0, W0, O0, L0 and U0. These do not match the androidx.databinding ViewDataBinding API that the rest of the project now compiles against. The bindings should use the standard lifecycle, tagging and mapping methods, so they build and behave like ordinary generated bindings.

Today MessageComposerBinding builds its binding array through androidx.databinding.i_2.T0(views, 5, null, viewIdMap). It tags its roots with Y0(views) and starts the first bind with Q0, which sets dirtyFlags to 1 and calls W0. O0 reports pending work when dirtyFlags is nonzero, L0 clears the flags, and U0 returns false. What each short name means is unclear from the names alone. The behaviour lines up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I rename them to those.

Two details need care. mapBindings takes a DataBindingComponent as its first argument, so I pass null. I keep the View[] overload because this is a merge layout with several roots. onFieldChange takes (variableId, Object, fieldId), so the parameter order changes, not just the name. The abstract base also requires setVariable, which I add; it returns false because this layout has no variables settable by id. The sibling bindings (ComposerMediaButtonsBinding, CommunitiesBinding, ComposeContainerBinding, ContactDetailsBinding2, ImageWidgetBinding and others) need the same rewrite, including the single-View mapBindings overload where S0 was used. The existing comments still mention T0 and L0 and probably need updating. A test should inflate the layout and check that every root carries the binding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.